The watch application's mode is moving to a boxed Long, so the settings menu's calls that switch mode with plain int values no longer compile. The menu must keep putting the watch into the same modes (0 from the menu entry, 2 after the admin password reset, 1 after the sync confirmation) exactly as it does today.

The settings fragment calls ContextApplicationWear.getInstance().setMode in three places. Menu case 7 sets mode 0 and then calls ChangerMode on Home, and the comment there says the order matters. The admin-password path clears the password, calls Charger and sets mode 2. The result handler for request 987 with RESULT_OK calls Charger, sets mode 1, calls ChangerMode and starts ActivitySyncWeb. Each passes an int literal. If setMode now takes a Long object, an int literal cannot box into it, while a primitive long parameter would still accept an int by widening. So the setter is probably boxed now. Writing the literals as 0L, 2L and 1L is the smallest fix and keeps the values unchanged. A cast would work too but reads worse.

The order of setting the mode before ChangerMode stays the same. Other setMode callers elsewhere in the project probably need the same treatment and still need a look. A Robolectric test built on the MontreTest base should confirm two things: after menu entry 7 the mode reads 0 and Home redraws, and after result 987 the mode is 1 and ActivitySyncWeb is the activity that starts.